The check screen (BSZJ_14) keeps going after things have already failed. When the form check reports its own error, when one of the lookups before saving throws, or when saving the case fails, processing continues. The user may then see a result and a print option that belong to an earlier case. A failed save of the printed PDF is only logged, so the user never finds out. The printed document's AZONOSITO parameter is also always empty. Errors should be shown and processing should stop. The print parameters should carry the real document name.

In clickEllenorzes I compare the result of validFrame against specific codes, 6 and others, but nothing handles 7. In that case validFrame has already written the message itself, so I only need to return early. I put that check first and follow the method's existing style of calling validFrame for each comparison. The two try blocks before recording, the lookup and the iktatószám type check, only print the stack trace and then carry on. The recording block shows "Iktatás rögzítése sikertelen" and also carries on. That is why a failed second check can leave the previous case's result label visible and the print button enabled. Each of these catch blocks should report the error with JdvMessage.errorMsg, or keep its existing message, and then return.

In the print method, AZONOSITO is put into parameterHashMap while docName is still the empty string. docName is only filled in later, in the branches that set up jParameter, so the put has to move after those branches. The catch around saving the PDF, where nyomtatButton would otherwise be disabled, should show the exception too. When it fails the button is not disabled, so the user can try again. The reset code adds focus listeners to foszamTextField and alszamTextField every time it runs. Without removing them first, they pile up and the focus handlers fire more than once, so I remove each listener before adding it.

Tests should pin down three things. First, a save forced to fail by a database constraint must leave nyomtatButton disabled and eredmenyKiirLabel hidden, even when a successful check came just before it. Second, a CDV client that throws must produce exactly one dialog message and no result label. Third, a failing PDF save must show a message naming the constraint and leave the print button enabled.